When a short text finishes, the step that moves its uploading request into the processed files fills the entity under field names that no longer match the processed-file columns. The finished row needs its name, text, request id and flags stored in the right columns so short results show correctly in the archive.

Right now the action deletes the uploading row by `uploadId` and then builds a `ProcessedFileEntity` using `ownerId`, `fileId`, `path`, `title`, `throwAnimation`, `userId` and `isHuge`, with the spoken text placed in `userId`. The entity now has `fileUrl`, `filePath`, `fileName`, `text`, `isSeen`, `requestId` and `feedbackSent`, and the insert adapter binds exactly those columns. So the constructor call has to be rewritten against the entity as it is. I could rename the entity back to the old names, but the adapter's INSERT statement fixes the column names, and the tracking action is moving to the same names. I map `ownerId` to `fileUrl`, use an empty `filePath` because nothing has been downloaded yet, `title` to `fileName`, `text` to `text`, and `path` to `requestId`. I am assuming that callers pass the request id as `path`, and that still needs checking at the call sites.

The order stays the same: delete first, then insert, with no check that an uploading row existed. `createdAt` is still taken from the wall clock and `isShort` stays true. Both new flags, `isSeen` and `feedbackSent`, start false. The comment should now say "empty filePath". A test should run the action and then check two things: the uploading row is gone, and exactly one processed row exists. That row should have an empty `filePath`, `fileName` equal to the title, `text` equal to the text, `requestId` equal to the passed path, `isShort` true and both other flags false.